The class that converts between the calculator's LaTeX-like formula text and expression strings is named ExpressionPreprocessor. The name no longer fits, because the class is now mostly a set of LaTeX helpers: character classification, bracket matching, simple-term checks and LaTeX building. Callers across the app, FormulaManager among them, read as if they were invoking a preprocessing step. The class should be renamed LatexUtils, and every caller should use the new name, with no change in behaviour.

FormulaManager calls the converter class in three spots. The prefix-length loop asks whether a chunk is a simple term, and it passes attachSignItems only for the first chunk when the scan crossed a +/- to the leftmost end. The mixed-fraction guard skips merging when the left side is unfocused or all digits. The backward character scan classifies each char, detects closing brackets and their matching open bracket, and rejects anything that is not an ident part, '.', a degree mark, a special ident or a constant. None of this logic needs to change. Only the class reference does.

The rename itself is small. The class declaration becomes LatexUtils in app.util3. The catch is that every static call site has to move with it, or the build breaks. FormulaListAdapter and FunctionSolveActivity import it explicitly, so their imports and calls need updating. FormulaManager appears to live in the same package, so it probably has no import to touch, only the qualified calls. Any other users of the class still need a search. I could keep a deprecated ExpressionPreprocessor shim that delegates to the new class, but that would double the surface and keep the misleading name alive, so I'm doing a clean rename.

Because the method names and signatures stay the same, the compiler is the main check. Existing tests around simple-term detection, the mixed-fraction merge guard and bracket scanning should pass without edits beyond their references. It is also worth a quick run of formula rendering and equation solving to confirm nothing was missed.